The profile photo row binding has no variables at the moment. Its `setVariable` accepts nothing, so the adapter cannot hand a row its picture, its placeholder drawable, its position, or a click listener. Rows therefore cannot show or react to individual photos. The binding should accept these four values, through the generic variable mechanism and through typed setters, so each row can be wired up from the adapter.

At present `RowProfilePhotoBindingImpl.setVariable` always returns false. Any attempt to bind a row with `picture`, `placeholder`, `position` or `click` is silently ignored, and the abstract `RowProfilePhotoBinding` has no fields or accessors for these values. The layout needs to declare those variables so that BR ids exist for them. That part, and the `Picture` pojo, probably need a look to confirm they line up. On the abstract side, I add protected fields `mPicture`, `mPlaceholder`, `mPosition` and `mClick`, with nullable getters and abstract setters, matching the usual binding pattern. In the impl, `setVariable` checks each BR id, casts to `Picture`, `Drawable`, `Integer` or `View.OnClickListener`, and returns true. Any other id still falls through to false.

Each setter stores the value, calls `notifyPropertyChanged` with its BR id, and calls `requestRebind`. I don't add dirty-flag tracking here, and I don't touch `executeBindings`, so any bookkeeping or expressions that actually push these values into views are a separate concern. Nulls are accepted for all four, and `position` stays a boxed `Integer`. A wrongly typed value passed to `setVariable` throws a ClassCastException rather than returning false. A test should cover three cases: `setVariable` returns true for each of the four ids, the getters reflect what was set, and an unknown id returns false.